The pay-password confirm listener still calls the old `PayService` singleton and reads the activity's `payPwdEdit` field. The rest of the payment code now uses `PayApi` and new field names, so this listener no longer compiles. It should work again with the same validation and verification behaviour as before.

Right now `onClick` reads the text from `activity.payPwdEdit` without trimming. It shows `dialog_paypwd_et` when the field is empty and `pay_paypwd_cw` when the password is too short. Otherwise it calls `PayService.getInstance().checkPay` with a `PayPwdVerifyCallback`. The other callbacks and the cashier listener now target `PayApi` and its listener interfaces. The activity's input field is probably now called `passwordInput`. So both references here are stale and the listener won't build against the updated classes.

The fix is to point at `activity.passwordInput` and `PayApi.getInstance().checkPay`, keeping the arguments and callback the same. That matches how `CashierPwdConfirmClickListener` already calls it. I won't add trimming or change the length check, because the comments say spaces count and short input is rejected on the client. `PayPwdVerifyCallback` itself probably needs to implement `PayApi.OrderPayListener`, as the cashier callback does, and I still need to check that. A test should confirm that empty input, short input and valid input give the same three outcomes as before.